The orb's storage screen has two behaviours that nothing currently guards. First, when the runes on the pedestal cannot take an item, it must stay in the orb's own slots and not vanish. It should move into storage as soon as a rune that can take it is added. Second, taking an item out must draw on every rune that holds it. What does not fit on the cursor should go into the player's inventory. A withdrawal sent for an orb the player is far away from must be refused. Any regression here loses or duplicates items, so these need coverage.

The orb screen tests already open the screen with a set of runes on the pedestal, tick the level, and read the stored contents back through shown(). One existing test checks that items in the orb's 45 slots are drained into runes, with every slot empty afterwards. That covers only the easy path, where the runes have room. Nothing yet checks what happens when they don't, or how a withdrawal behaves when the request spans several runes. Both paths could silently lose or duplicate items.

For the overflow case, I fill an emerald rune with eight different item kinds, 1836 of each, through RuneItem.setStoredItems. I expect that probably leaves it unable to accept a new kind. I then put 100 diamonds in orb slot 0 and tick. The diamonds should still be sitting there, exactly "100 minecraft:diamond". Next I place an empty iron rune into pedestal slot 3 and tick again. The orb slot should empty and shown() should list "minecraft:diamond 100". That proves items are held back, not dropped, and that the drain picks them up once room appears. Whether the emerald rune is full because of a kind limit or a count limit is worth confirming against RuneItem. The test only relies on it refusing the diamonds.

For withdrawal, I split 70 diamonds across two runes: 20 in a basic rune and 50 in an iron rune. I put 60 diamonds on the player's cursor. Clicking the first cell should then take one full stack of 64 out of storage, drawing on both runes because neither holds enough alone. Four of those fill the cursor to 64 and the other 60 land in inventory slot 0. That leaves "minecraft:diamond 6" in storage. These numbers pin down three things at once. The withdrawal crosses rune boundaries, it does not stop at the cursor's stack limit, and it does not invent or lose anything.

The distance check needs the server side of the withdraw, not the screen. So I move the player to (40, 65, 0) and send a withdraw request for the remaining 6 diamonds straight through NetworkHandler.sendToServer. The request names the diamond's resource location and points at the position above the pedestal, where the orb presumably sits. The second rune must still report exactly six diamonds. Checking the rune itself, not shown(), ties the assertion to real storage rather than a cached client view. The test needs the packet class and ResourceLocation imported.

I'd rather assert on exact stack strings than on loose counts, because an off-by-one in the split between cursor and inventory is the likeliest bug. If the refusal depends on a reach radius, 40 blocks along x should be well outside any reasonable one. That threshold is worth a look in the packet handler.